The gallery preview loader no longer builds. The gallery now keeps a typed list of preview views and has renamed its accessor for the current widget id. The loader needs to follow both changes. It must still fill the gallery with previews and then select the widget currently being edited.

Right now the loader builds `count` previews in its loop while `count > value`, so a count of zero or less adds none. Each preview is declared as a plain LinearLayout and gets a fixed 90dp-high Gallery layout. It is appended to the gallery's existing previews list, which is not cleared first. In onPostExecute the loader sets the adapter and then calls setCurrentWidget with `lib3c_widgets_gallery.getWidgetId(gallery)`. `getPreviews` now returns `ArrayList<lib3c_widgets_preview>`, so adding a LinearLayout no longer compiles.

I could cast at the add. It is simpler to declare the variable as `lib3c_widgets_preview`, since that is what the constructor already returns. The gallery's single-id accessor appears to have been renamed, probably to `getCurrentWidgetId`, which keeps it apart from `getWidgetIds`. I still need to confirm the exact name. Nothing else in the loader changes. A test should check three things: after the loader runs, the previews list grows by exactly `count` entries (none for zero or negative), existing entries stay, and the selected widget equals the gallery's current id.